The serializers, including PublicPriceVisibilitySerializer, type their descriptor as the opaque `n95`. That name tells a reader nothing. The descriptor field, the `e()` return type and the local variables should use a readable descriptor type name across all serializers, so the code is easier to follow and maintain.

PublicPriceVisibilitySerializer implements `dl1`. It keeps a static `descriptor` of type `n95`. `e()` returns it, and both `d` (encode) and `a` (decode) copy it into a local before calling `encoder.d` or `decoder.d`. The type name is unclear and hides what the field is, even though it is plainly the serial descriptor that every structure call passes around. The sibling serializers (OrgSerializer, SupportOfficeViewSerializer, CpMonthSerializer, NavTargetPriceSerializer, FinalAgreementSerializer, SearchHitSerializer) use the same pattern, so the rename has to go everywhere at once.

I replace `n95` with `SerialDescriptor` in the field, the `e()` signature and the locals. Behaviour stays the same: the field order (site, signup) is untouched, and so are the `q` calls and the bitmask decoding. The type's declaration, the `dl1` interface's `e()` declaration and the method signatures on `p21`/`vr0`/`l30`/`k30` that take the descriptor probably need the same rename, and I still need to check that. A compile of the whole module is the main check. A round-trip test for PublicPriceVisibility should confirm that output and decoding stay as they were.